In the data center list fragment, the query map sent to the stats list endpoint is held in a single-letter local named `t`. Anyone reading the paging and filter logic has to work out what `t` is before they can follow which page, page size, category, platform and profit filters are sent. The variable should have a descriptive name so the request building reads plainly. The request itself must stay exactly the same: the same keys and values, in the same order, sent to the same endpoint.

The loading method builds a `LinkedHashMap` of query parameters. It sets "page" to "1" on refresh and to `page + 1` otherwise, and "page_size" to "10". Then it adds the category's type/id pair if the type is non-empty, the selected child row's type/id when `child_rows` is non-empty, and the selected profit row's pair when `profit_rows` is non-empty. It disposes any earlier request and passes the map to `RetrofitManager.getInstance().getSingle("/api/stats/getList", ...)`. All of that is fine. The only problem is that the map is called `t`, which says nothing about its purpose, so the comments about paging and index validity sit next to code that is harder to scan than it should be.

I'm renaming it to `params`. That is short, matches how the comment already describes the map ("query parameters"), and reads naturally as the argument to `getSingle`. I'm deliberately not restructuring anything else, such as pulling the filter pairs into a helper or swapping the `?: ""` fallbacks. That would change behaviour or widen the change beyond a readability fix. Insertion order has to stay the same, and it does, because only the name changes and the `LinkedHashMap` type and the put sequence are untouched.

The name is local to this method, so every use inside it has to change: the declaration, the five writes and the call argument. Nothing outside the method refers to it. No test should change behaviour. If one exists for the request, it should still see the same map contents and order for refresh and load-more.